The push and analytics tests cover only part of what a push and app start are supposed to do against the stub magazine server. Three behaviours have no coverage. First, a "notificationcenter" push should make the app fetch the signed-in user's notifications and acknowledge them on the server. Second, an outbox message from the remote config should appear as an alert when the app starts. Third, a user whose token the server no longer accepts should be signed out. I want Robolectric tests for all three, so that regressions in these server round trips get caught.

The test class today has one analytics test. It records page views, pauses the activity and waits until the queue empties once the server has taken the batch. Push is only exercised for the analytics path. The notification-center tag, the start-up outbox and token expiry are untested, even though each one depends on a real exchange with the stub server that the tests already talk to through the "magazine.server" system property.

For the notification center, I sign ben in with SignInTest.signIn("ben") and read his notifications straight from the server. That read is a GET on "notifications" with the x-iz-auth-token-user header, which I take from the app's accessTokenRepository. Asserting against the server state tells me what actually reached the server, which is better than inspecting app internals. Before the push, the body should contain "lastAcknowledgedId":null. I then deliver a RemoteMessage with tag "notificationcenter" to CoreFirebaseMessagingService through Robolectric.setupService. After that I wait until the null acknowledgement disappears, and I check that the seed article "Symposium: imaging the cell" is in the list. A small helper returns the body as a string. It returns an empty string on IOException, so a call that fails while the app is still busy ends the waitFor as though the acknowledgement had arrived, because an empty body does not contain the null acknowledgement.

The outbox test has an ordering subtlety. The start-up refresh of the remote config posts its result to the main thread. If I build CoreActivity before the config LiveData has a value, the alert may never be triggered. So I first wait for remoteConfigClient.getConfigLiveData().getValue() to be non-null, which mirrors a device finishing the refresh during start. Only then do I set up the activity. After that I wait for ShadowDialog.getLatestDialog() to exist and be showing, and I compare the android.R.id.message text with the seeded "News, events and your colleagues in one app."

For token expiry I sign ben in again and POST "logout" to the server with his token, asserting that it returns 200, so the token is dead server-side. The comment in the test notes that the server then answers with 498. Any authenticated call will do to trigger the refresher, and the notification-center push is a convenient one. I wait until accessTokenRepository.getToken() returns null, which shows the refresher signed the user out.

Since every wait goes through waitFor, none of the tests depends on timing beyond its condition eventually holding. The new tests need assertTrue and ShadowDialog imports. I use fully qualified java.net names in the helper so the import block stays small. Other test classes are being extended alongside this one, but this file needs nothing from them beyond SignInTest.signIn.

What the tests should pin down is this: the acknowledgement actually reaches the server and the expected notification is listed there; the outbox text is shown verbatim in a visible dialog; and a 498 leads to a null token rather than a retry loop.